Compose lambdas and callbacks across the UI code return the unit value through the unclear alias `g5.A_2.a`, even where the variable is typed `kotlin.Unit`. They should refer to the standard Kotlin unit singleton directly, so readers see what is returned.

In `SuggestionListContent`, both the outer `o` method and the `ComposableLambda` built in `chip` end by returning `g5.A_2.a`. Other classes do the same: some return it directly, and others such as `StateToggler` assign it to a local `kotlin.Unit unit`. The local's declared type tells me the alias is only an indirect way to reach the unit singleton, so nothing about return behavior depends on it. I'll use `kotlin.Unit.INSTANCE` everywhere.

The alternative is to keep the alias and rename `g5.A_2`. That still leaves a pointless layer between the code and a well-known constant, and `kotlin.Unit` is already referenced as a type, so the direct form costs nothing. The swap has to cover every file that uses the alias, including ones like `TileDragHandler` that compare against `COROUTINE_SUSPENDED` before substituting the unit. Afterward I need to search for any remaining `g5.A_2` references. No behavior test applies beyond checking that it compiles and the screens still render and respond to clicks as before.